The view models and their helper subscription classes reach the RxJava schedulers through an accessor called `schedulerProvider()`, and some callers still use a function-style `isLoading()`. This naming is wordier and less consistent than it should be. I want one short, uniform way to get the io and ui schedulers, used the same way everywhere, including the payment polling in `OnlinePaymentViewModel`. The threading itself must not change: work still runs on io and results still arrive on ui.

In `OnlinePaymentViewModel`, four Rx chains call `schedulerProvider().io()` in `subscribeOn` and `schedulerProvider().ui()` in `observeOn`. Two poll payment status over `PERIOD_CHECK_PAYMENT_STATUS_TIME / INTERVAL_TIME`. Two poll POS status, and one of those runs through `applyContinueCheckPOSStatus()`. The same accessor is called from many helpers that hold a view model reference, such as `RequestOtpSubscription`, `CheckoutLambda`, `VerifyOtpAction`, the EFTPOS add/remove lambdas and the geocode calls. Since the accessor probably lives on a shared base view model, I am renaming it there to `schedulers()` and updating every call site in one sweep. I could keep `schedulerProvider()` as a deprecated alias, but that leaves two names for the same thing. With this many callers, a single rename is cleaner.

`UpdatePasswordSubscription` and `GetDetailPlaceCall` call `isLoading()`, while other callers already use `isLoading` as a property. So I am switching those two to `isLoading.postValue(false)`. That matches what the base class probably exposes after the change, which I still need to confirm. Nothing else in the chains moves: `doFinally` blocks, `postValue` versus `value`, and subscriber order all stay as they are. The compiler will catch any caller I miss. Tests or fakes that override or stub `schedulerProvider()` will need the new name too, and those still need a look. A test should inject trampoline or test schedulers through the renamed accessor. It should then check that the payment and POS polling still deliver status results and clear loading on completion.